Two classes in the launcher have numbered names that say nothing about what they do. HomeFragment2 hosts the ViewPager2 over the wallpaper and home pages. ActionClickListener2 is the shared click listener whose behaviour depends on an integer mode. The "2" suffixes make readers guess which class is which and imply a first version that does not exist. Give both classes descriptive names everywhere they are used, including the tests, without changing any behaviour.

In MainActivity, the outer pager adapter's getItem returns a ContentLoader at position 0 and a HomeFragment2 at position 1. The prompt dialogs attach an ActionClickListener2 with mode 9 and the prompt card as the extra argument. The rate prompt runs the same listener after it records "is_rate_me_shown". Neither class name describes its role. HomeFragment2 is a Fragment holding a public ViewPager2 named pager. ActionClickListener2 dispatches on mode and takes its arguments in the order (source, mode, extra).

I'll rename HomeFragment2 to HomePagerFragment, since it is the fragment that owns the home pager. I'll rename ActionClickListener2 to ModeClickListener, since the mode switch is what defines it. A plain rename is the right scope. I am not merging or splitting the mode cases, because changing them would risk the mode/extra pairing. That pairing only fails with a ClassCastException when a view is clicked, so a rename that keeps each constructor call's arguments identical is the lowest-risk fix.

Every reference has to move together. That covers the import and the three call sites in MainActivity, plus WallpaperPagerAdapter's constructor, PageChangeCallback's field and constructor, and the instanceof check in ButtonClickListener. It also covers SettingsItemsAdapter, WallpaperAdapter, the HomeFragment javadoc, and the Robolectric tests that cast the fragment found under the tag "android:switcher:" + R.id.viewPager + ":1". Other files probably reference these classes too and need a search. Fragment tags and the modes are unchanged, so the existing tests should pass once the types are updated. They pin that the position-1 fragment is still the home pager and that its pager still responds as before.